InteractionSettings in the download package no longer fits the current preference and auth APIs. Its per-user preference switching should keep working: signed-out users use the default preferences, and each signed-in user gets their own file. This should include the moment when the auth state is still null.

Right now InteractionSettings imports a top-level readPreference from app.prefs. It builds its preferencesFlow by passing authStateProvider.getUserInfoFlow() into UserIdFlow. UserIdFlow accepts an upstream of an unclear type, Y_2<AuthState>, and assumes every state is non-null. The auth provider exposes its states as a flow I reach through `state`, and probably emits null before any state is known. The reading helper lives on PreferenceUtils as getPreferenceValue. I import it under the alias readPreference so the call sites in this class stay as they are, instead of renaming every read.

UserIdFlow needs to take a plain Flow<AuthState?> and map a null state to a null id. InteractionSettings already treats a null id as signed out and falls back to `preferences`. PreferenceDelegate also needs proper operator getValue and setValue signatures so the `by` properties compile. The new getValue reads through PreferenceUtils, and setValue takes thisRef first. Tests should check three things. A null state yields the default preferences. A state with an id switches to that user's file. Equal successive ids are still emitted, not deduplicated.